The ad placement enum, the schedule enum and the ad info class in the mobmg and model packages carry odd numeric fragments in their names: Stp68MobEnum, StpMob88Schedule and StpMob5Info. Those numbers mean nothing, make the code harder to read and search, and stand out next to siblings such as MobStpTypeEnum and StpMobInit. The wanted result is that these types have plain, consistent names across the app and its tests. Behaviour stays the same, and the test suites still compile and pass.

Today the API server test reads saved ad units through MobDataStore.getSaveData, using Stp68MobEnum constants such as IT_HOME, RI_UNLOCK and OP_SCREEN. It also builds an EventMobArgs from Stp68MobEnum.IT_PLAY.placementId(). The other tests, covering ads, mob init and the hot screen, use the same enum, along with StpMob88Schedule for ad callbacks and StpMob5Info for saved unit data. The numbers in these names have no meaning I can tie to anything, so I am dropping them: StpMobEnum, StpMobSchedule and StpMobInfo. These match the plain StpMobInit and MobStpTypeEnum beside them.

This is a rename only. Every constant name stays the same: IT_HOME, IT_PLAY, IT_BACK, RI_UNLOCK, OP_SCREEN, CLOSE, EARNED_REWARD and the rest. So do the methods I rely on, placementId() and entries, and the constructor arguments of the info class, including mobId, unitId, mobTypeName, showLimitMax and clickLimitMax. I could add typealiases for the old names to keep callers compiling. But nothing outside the project should be using these types, and aliases would keep the meaningless names around. A clean rename across production code and tests is simpler.

The work is in updating every reference. That means imports, including the static-style enum member imports in the ads test, plus function parameter types and generic list types. Anything that filters on constant names, such as the `IT_` prefix check in the hot screen test, is unaffected because constant names do not change. Production sources that declare and use these types need the same treatment, and I still need to check whether anything persists the type names themselves rather than constant names or ids. No new test is needed. The existing suites should compile unchanged apart from the names and keep asserting the same unit ids, limits and show counts.